The home tab has no way into random voice or video matching. Voice matching is only reachable from places such as the task center, even when the server's voice-line and video-line switchers say these features are on. The home tab should show a voice match entry and a video match entry, each following its own switcher. A tap should start the same flows as elsewhere. The first time the video entry appears, a one-time guide should point at it, and new users should get the two-page home guide the server sends. Without these entries the matching features stay hard to find.

Right now the shell fragment sets up its list, adds the one-on-one header, and registers with EventBus. It then loads the config and refreshes the list. It never shows a match entry and never reacts to the voice or video switcher. It also already keeps an `mController` for guides, but only some paths use it. The `/cose/coseBarrage` guide text is never requested from this screen. Voice matching is opened from the task and welfare centers, and video pre-match data comes from another guide path. So a user on the home tab has no direct way in.

The switchers answer asynchronously. Their results land in `Constant.showAudioMatchEntry`, `Constant.showVideoMatchEntry` and `Constant.showVideoGuideDialog`, probably set where `MainModel.audioLineSwitcher` handles `/audioLine/switcher` and `/ddline/switcher`. The fragment may be created before or after those answers arrive. I therefore apply visibility once during setup and again whenever an `AudioLineSwitcherEvent` arrives on the main thread. The switcher handler has to post that event; I still need to check that it does, and add it if not. The layout also needs the two entry views, `tv_audio_match_entry` and `tv_video_match_entry`.

The line-match guide appears only when three things hold: the guide flag is 1, the video entry is actually visible, and no other guide controller is showing. It highlights the video entry with a rounded rectangle. Its label is built from the user id, so NewbieGuide shows it once per user. I send the show analytics only if the controller really ends up showing, because an already-seen label shows nothing. The coseBarrage guide is two everywhere-cancelable pages, one per content string. It returns early if a controller is already showing, so the two guides never stack when both answers arrive close together.

Tapping the voice entry calls `match()` on the cose model and reacts to the status. Status 0 opens `AudioMatchActivity` with the response. Status -71003 opens phone verification and shows the toast. Status -71002 offers a membership dialog that leads to the VIP pay page. Any other status shows the server's toast. I keep this the same as the task center's handling rather than inventing new rules.

For video I reuse `MatchWaitModel.preMatch()` through `ViewModelHelper` instead of copying the request into the cose model, since that model already owns it. I open `MatchActivity` with from 1, and I skip a null answer. The free-count and VIP checks stay on the prepare page, so this entry point does not duplicate them. I also need to confirm that the cose model gains `match()`, `coseBarrage()` and the barrage LiveData, and to request `coseBarrage()` once during data setup.

The job tests should go through the real home tab. The voice test opens main, waits for the fragment to be `CoseShellFragment` with the voice entry shown, taps it, and expects `AudioMatchActivity` to start with `KEY_MATCH_RESP` set. The video test does the same with the video entry. It expects `MatchActivity` with `KEY_FROM` equal to 1 and pre-match data whose free count equals the seeded value of 1, then continues the match from that intent. Together these prove the switchers reach the entries and that both taps open the right screens.